The edit-profile screens, including the one for editing a name, hold their injected ConnectivityChecker in a field called profileRepository, and the injector names it repositoryProvider. Nothing about it is a profile repository. Readers assume it stores profile data, not that it checks connectivity. I want the field and the injector's provider renamed so they say what the object is, with the same behaviour, and the same cleanup done on the other screens that share this mistake.

Today EditNameActivityInjector holds three providers: NetworkCalls, Prefs, and a Provider<ConnectivityChecker> named repositoryProvider. In injectMembers it assigns repositoryProvider.get() to instance.profileRepository. The type is ConnectivityChecker, so the name is simply wrong. The same misnaming appears in the bio and gender injectors, and MyCoins calls its checker "session". The fix is a rename only. The type, the constructor parameter order, the asserts and the number of providers all stay the same.

The injector assigns the activity field by name, so the two have to move together. EditNameActivity's @Inject field becomes networkChecker, and loadData passes networkChecker into EditProfilePresenter. In the injector I rename the private field, the constructor parameter, the assert, the create factory parameter and the assignment in injectMembers. The bio and gender injectors and activities get the same treatment. MyCoins gets connectionChecker, which is close enough. I leave EditProfilePresenter's own parameter name alone here; it probably deserves a look too.

Only positional arguments and field names change, so behaviour cannot change as long as everything compiles. The risk is a stale reference to profileRepository somewhere I haven't touched. Other callers of create or the constructor pass arguments by position and are unaffected. A quick search for profileRepository and repositoryProvider across the project should come back empty. A test is mostly the build itself. A useful check injects an EditNameActivity through the injector with stub providers and confirms that networkChecker is the instance from the ConnectivityChecker provider, and that apiService and preferenceStore are still filled.